The remix view model's state names are backwards and misleading. The one holding completed results is called "processing" and the one holding in-progress updates is called "result". Anyone wiring up the 3D remix panel can easily hook progress and completion to the wrong handlers. The names should say what each state carries, and remix behaviour must stay the same.

Right now RemixCallbackListener posts the finished bean from onFinish into processingData and the progress bean from onProcess into resultData. The panel fragment's setupListeners observes resultData with onRemixProgress and processingData with onRemixFinished. So the wiring works, but only because two misleading names cancel each other out. The comment in onFinish even has to explain the mismatch. A future reader could "fix" one side and break progress or completion handling.

I'll rename the fields and getters so they read as what they hold: finishedData with getFinishedData, and progressData with getProgressData. Then I'll update both the callback listener and the fragment to match, and adjust the comment. Simply swapping which getter each caller uses would only move the confusion around, so renaming is the honest fix. errorData and the null-bean paths stay as they are. Any other callers of the old getters still need a look, because they would stop compiling. A test should check that onProcess reaches the progress observer and onFinish reaches the finished observer.